Across the app, numeric values are often converted to the type they already have, such as `toInt()` on an altitude or `toDouble()` on a zoom level or duration, before being handed to formatters and APIs. These calls are noise and invite misreading. In the tour detail view, a comment even claims that ascent fractions are cut off. I want these redundant conversions gone so the code says what it does, with no change in what users see.

In the detail fragment, the duration row passes `it.toDouble()` to `timeFormatter.formatTertiary` twice. The ascent, descent, lowest-point and highest-point rows each pass `it.toInt()` to `converter.formatAltitude`. Another fragment puts the moving duration into its arguments with `putDouble`, so the duration here is probably already a Double. Likewise, the altitude values are probably already the type `formatAltitude` takes. I still need to confirm the declared types of these fields. If ascent is really an Int, the comment above it, which says 412.7 m shows as 412, describes something that cannot happen and misleads. It goes away with the conversion either way. If any of these values is a Double and `formatAltitude` only accepts Int, dropping the call won't compile. In that case I have to decide on rounding explicitly, not remove the call blindly.

The same cleanup applies elsewhere: the zoom passed to `onMapMoved` in every overlay flag observer, the bbox entries in `SuggestQuery` and `SearchQuery`, the parsed colour in `ColorStyleConverter`, and the chill temperature in the weather view. A test should pin down that the formatted duration and altitude strings for fixed inputs match what they are today.